ListItemBinding has a public `passwordField` field that duplicates `container`. It holds the same view for layout kind 1 and null for kinds 0 and 2. Callers can reach that view two ways, and the null case is a trap for code that forgets to check the kind. The binding should expose each view once and drop the redundant, sometimes-null alias.

Today the kind-1 constructor sets `passwordField` to the same `CustomTextInputFieldWithError` it stores in `container`. The kind-2 and kind-0 constructors set it to null. So the field adds no information beyond `container` plus `layoutKind`. It is also a second name for one view, and it comes back null for two of the three layouts. Anyone reading it must already know the kind, and at that point `container` does the job. I want to delete the field, its Javadoc, and the three assignments. One option is to keep it but mark it nullable or deprecated. That still leaves two handles on one view, so removing it is cleaner.

Other code changes alongside this, so any callers that still read `passwordField` probably need a look. They would switch to `container`, checking `layoutKind == 1` first, or cast where they need the text-input type. A compile of the project will catch them. The remaining fields and constructor assignments stay the same. A test should check that a kind-1 binding's `container` is the text input field, and that kinds 0 and 2 still build with their own containers.